On the news screen, the last channel tab in the sliding tab bar is never given its initial selected or unselected styling when the tabs are built. Its colour can then disagree with the rest of the bar, which breaks the cue that only the shown channel's tab looks active. Every tab, the last one included, should be styled correctly from the start and should follow the page as it changes.

In NewsFragment, after mSlidingTabLayout.setViewPager(mViewPager, mTabIndex), there is a loop that calls setSelect(i, i == 0) to mark the first tab selected and the others unselected. Its bound is i < count - 1, so the tab at index count - 1 is skipped and keeps whatever colour the layout gave it by default. This looks like a plain off-by-one. The fix is to loop over every section with i < count. I don't want to special-case the last tab after the loop, because the loop is already meant to cover every tab. I should also check whether setSelect reacting to page changes inside SlidingTabLayout already repairs the last tab once the user moves there. The test has to pin the initial state, because that state comes only from this loop. With a single section, count - 1 is zero and no tab was styled at all, and the new bound covers that case too.

For the test, I'll reach into SlidingTabLayout through getTabStrip() and read the TextView with id tabs for a given index. I'll assert that tab 0 is black (0xFF000000) and the last tab is grey (0xFFAAAAAA) on first display. Then I'll page to the last channel and assert that the two colours swap. That covers the tab the old bound skipped, both at build time and after a page change.